The port account number screen uses its own oddly named throttling calls for text changes and the next button, while the other signup screens use a different mix of names for the same behaviour. I want every screen on one shared set of core util helpers. The keyboard's done action on this screen should also submit a valid account number, as it already does on the port zip code screen.

Right now the account number screen listens to the field through `throttleTextViewEvents()`. It filters with `PortFieldValidators.isAccountNumberValid` on the raw text and navigates with that text untrimmed. The next button uses `setOnThrottledClickListener`. The sibling screens each use a different name for the same idea: `throttledTextEvents`, `throttleTextChanges`, `onThrottledClick`, `setClickListener`, `trackClicks`. I'm moving all of them to `throttleTextEvents` from core util and `throttleClicks`, so throttling lives in one place and behaves the same everywhere. The validation and navigation logic here stays as it is; only the calls change. The button still has no validity check, because it relies on being hidden when the result is Invalid.

For the keyboard action I'm copying the port zip code screen. It uses `throttleAndFilterEnabledEditorActionEvents()` and checks validity on that path too, so the keyboard never submits a value the button would hide. I'll put this in a private `EditText` extension that uses the same `isAccountNumberValid` filter and the same untrimmed text, and add the disposable to `compositeDisposable`. I still need to confirm it gets called on `accountNumberEdit` during setup.

One risk: the text auto-advance and the done action can fire together. I'll check that the throttling stops a double navigation. Tests should cover four things. A valid number typed in navigates once. An invalid number never navigates by text or by the done action. The done action with a valid number navigates with the raw text. A button click passes the current text through.